In TextInputDelegate, resetting the animation state or starting a new animation can fail with a cast error. The stored running job is cast to a launcher-specific type, but the stored object may be any coroutine job. Any job should be cancelled correctly before the animation state is replaced.

In reset() and in the block that reads the current float from the AnimationState, the delegate takes `first`, casts it to LaunchedJob, and assigns it to a CancellableJob before calling cancel(null). That only works if whatever stored the job produced that specific class. If `first` holds an ordinary coroutine Job, for example one returned by a launch call elsewhere, the cast throws instead of cancelling. The only thing needed is cancellation, so I will cast to kotlinx.coroutines.Job and keep the nullable cast so a missing job is still skipped. I prefer this to adding another wrapper type, because the general interface already covers cancel. The code that assigns `first` probably needs a look to confirm it stores a Job.

A test should launch a real coroutine, store its Job, call reset(), and check that the job is cancelled. It should also check that reset() with no job set does not throw. After reset(), `second` should be a fresh AnimationState starting at 0.0f.